Binding a device from a scanned QR code can crash when the network reply arrives after the user has left the Mine screen, because the fragment is no longer attached. The bind result should still be handled without crashing: the unknown-QR-code toast shown, or the device saved.

In bindDevice the request is sent asynchronously, and onResponse runs later. It calls the fragment's getString for the 1603 "unknown QR code" toast, and passes requireContext() to SpExtensionKt.saveGlobalDevice. If the fragment has been detached by then, both calls depend on an attached fragment. requireContext() throws outright, and getString probably fails the same way. So navigating away mid-request can crash the app.

I plan to take the Context once, at the start of bindDevice while the fragment is surely attached, and hold it in a final local. The callback then uses that local for both the string lookup and the save. An alternative is an isAdded() check in the callback, but that drops the result, and saving the bound device should still happen. The captured Context may keep the activity alive until the request finishes. That is probably acceptable for a short call. A test should detach the fragment before onResponse, then check that there is no crash and that the 1603 toast or the save still happens.